The app-open ad code has its callback names mixed up. The class called `AppOpenAdLoadCallback` does not handle loading at all. It reacts to the full-screen ad being dismissed or failing to show. The callback that actually handles load results goes by the unclear name `AppOpenAdLoadCallback2`. This makes the ad manager hard to read and easy to wire wrongly. The goal is for each callback's name to match what it does, with no change in how ads load, show, dismiss or reload.

Today `AppOpenAdLoadCallback` extends `FullScreenContentCallback`. On `onAdDismissed` and on `onAdFailedToShow` it clears `adManager.ad` and `showing`, then calls `loadAd(activity)` again. On a failed show it first logs the error message. Impression and shown events do nothing. Meanwhile `AppOpenAdManager.loadAd` sets `loading = true` and passes `AppOpenAdLoadCallback2(this)` to `AppOpenAd.load`. So the name that says "load" belongs to the show-side logic, and the real load handler has a numbered name. I want the full-screen behaviour moved into its own content-callback class without any change in behaviour. I will rename the `helper` field to something that says it is a request builder, and keep the odd `getClass()` call on it, since its purpose is unclear. `AppOpenAdLoadCallback` can then become the `AdLoadCallback` that `loadAd` passes in.

The load callback needs only the manager. When loading fails, it logs the message and clears `loading`, leaving `ad` as it is. When loading succeeds, it casts the result to `AppOpenAd`, logs that the ad loaded, stores it in `manager.ad`, and clears `loading`. Both paths must clear `loading`, or the manager will never request again. One edge case: a result that is not an `AppOpenAd` throws before `loading` is cleared. I'll note that in a comment so the ordering is not mistaken for intent.

Other code needs checking too. Wherever the show path builds the old three-argument callback, probably in the manager's show method, it must switch to the content callback. `AppOpenAdLoadCallback2` is probably deleted once nothing refers to it. Tests should pin down four things. A successful load sets `ad` and clears `loading`. A failed load clears `loading` and leaves `ad` unchanged. Dismissal and failed show each clear `ad` and `showing` before calling `loadAd`.